Several comments in CommonUtils run past the line-length limit the rest of the code keeps. They are the note in newSetWithCapacity and the Javadoc on readOfflineSignals. The long lines are harder to read in side-by-side views and break style consistency. They should be rewrapped without changing any wording or behavior.

The comment in newSetWithCapacity explains the 256-element cutoff between ArraySet and a HashSet with load factor 1.0. Its first line runs long and leaves the next lines ragged. The Javadoc on readOfflineSignals has the same problem. It describes rows whose blob fails OfflineSignal.parseFrom being logged via AdLog.error and skipped, an empty table giving an empty list, and no ORDER BY. Only the line breaks are at fault. The text itself is accurate against the code beside it, so I keep every word and only move breaks so each line stays within the width.

I could reword the comments to shorten them, but that risks changing what they claim. Reflowing is the smaller, safer edit. Nothing executable changes, so no test needs to pin anything. A build and a style check that line lengths now pass are enough. Other files with similar overlong comments probably want the same treatment alongside.